The rating, colour label and info text from the background loaders (Issue 11) are only checked against hand-built views. Nothing shows that the folder grid on the main screen actually displays them. A user browsing a folder in PortfolioMain should see, on each thumbnail cell, the rating and colour label of that image, and nothing when the image has neither. A subfolder cell should show how many images it holds. Because this coverage is missing, a broken link between the grid and the loaders would go unnoticed. The main-screen grid needs to be pinned down as users see it.

Today `imageCellsShowRatingLabelAndInfoTextOfTheirOwnPath` builds its own `TextView`, `RatingBar` and `ImageView` instances and feeds them to `loadImage`. One set stands in for a list cell with an info view, and a second set, with a null info view, stands in for a grid cell showing dunes.jpg. The grid half only checks that the plain views got the filename and that the bar and label went `INVISIBLE`. That exercises the loader. It says nothing about whether `ImageGridAdapter`, inside the folder grid PortfolioMain actually hosts, wires its cell views to the loader, or whether folder cells get their image count.

I want to split the test along that line. The list-cell part stays driven by plain views, because the detailed list has no host to build cheaply, and it keeps the stale-cell check. The stale cell's key is repointed to dunes in `ThumbLoader.INSTANCE.textKeys`, and its text must stay empty. Once the grid views go, the wait can no longer key on the grid name. I will wait for the list name to be filled and for `ThumbLoader.INSTANCE.cache` to contain pier. That way the cached rating assertion does not race the loader.

For the grid I would rather launch the real activity than keep faking cells. I create a.jpg and b.jpg at the external storage root and c.jpg in a Trip subfolder. I give b.jpg a rating of 4 and a red label through `MetadataStore`, set `PortfolioMain.viewMode` to folder, and build PortfolioMain with Robolectric. The grid is then `folderFragment.gridView`. Setting the view mode explicitly matters because it is static, and other activity-hosted tests change it (the library test resets it to folder in its teardown, but I should not rely on test order). `ImageUtils.cacheDir` also has to point at the files dir, where PortfolioMain keeps it. Otherwise thumbnails and metadata probably resolve against whatever an earlier test left there. The folder grid probably opens at the storage root, which still needs a check against how PortfolioMain picks its start folder.

GridView children come in no guaranteed order and may be recycled, so I will find cells by their text. A small helper scans the children for one whose view with a given id shows a given string. Image cells match on `grid_image_filename`. The Trip folder cell matches on `grid_folder_count` reading "1", since Trip holds exactly one image. The loads are asynchronous, so `waitUntil` has to wait for all three things: the folder count, a.jpg's cell, and b.jpg's rating bar actually reading 4. Checking visibility any earlier would be flaky. The order inside that condition matters, because b's cell is dereferenced, and that should only happen once the cells are on screen.

The assertions should cover both sides of the visibility rule. b's rating bar and label are `VISIBLE`, and the label drawable came from `color_label_circle_red`, which the Robolectric drawable shadow can report. a's bar and label are `INVISIBLE`, not gone, so the cell layout does not shift. The folder count view is visible. I will also update the class comment so it says the folder grid runs inside PortfolioMain and only the list cells use plain views.

Elsewhere, the other activity-hosted tests need the same care. A test that sets `ImageUtils.cacheDir` before PortfolioMain starts may have it overwritten by start-up, so that assignment should move after the activity is built. The start-up `InternetCheckThread` should finish before the test continues. A stale comment saying PortfolioMain does not implement the info listener should be reworded to say that the test counts refreshes in place of the host.